When the HBase handler can't open a table writer, for example because the configured column family name is invalid, insert, update and delete operations fail with an unhandled error instead of abending cleanly. These operations should return ABEND and write nothing. That is how an empty rowkey is already handled, and the failure should be reported through the handler's normal status.

Today `HBase20Writer.instantiatePut` and `instatiateDelete` fetch a table writer via `getTableWriter` and immediately call `instantiatePut`/`instantiateDelete` on it. When the writer can't be opened, that dereference throws, probably a NullPointerException if `getTableWriter` returns null on failure (that needs a look). The insert, update and delete operations then never reach a status they can report. I'd rather let the writer return null for the Put or Delete, document that on the `HBaseWriter` interface, and have each operation return `Status.ABEND` when it gets null. That keeps the decision in the operations, which already return ABEND for a missing rowkey. Catching exceptions broadly in the handler would hide other faults.

The test should pin down the outcome. I'll extend the existing empty-rowkey test so that, after a handler configured with column family "bad:cf", both an insert and a delete return ABEND. The existing admin check that no table was created or written should then cover both cases.